Several lambda and action classes validate their inputs through a project-local helper class of check methods, not through the Kotlin runtime's own null-check intrinsics. The helper duplicates what the runtime already provides. It also exists in two variants under different packages, with different method names. The wanted outcome: every one of these call sites goes through the standard Kotlin runtime checks. Each check keeps the same parameter name in its message and runs in the same order as before. Argument validation should then look the same everywhere, with no private helper to maintain.

Today `ActionLambda.invoke` switches on a case index and casts the argument and the captured value. Before doing any work, most branches call `Checks.checkParameter(value, "name")` on the receiver or argument, and sometimes on the captured value as well. For example, case 6 checks `$onSearch` before `$this$KeyboardActions`, and cases 24 through 26 check the captured `this$0`, `$navController` and `$ctx` first. Case 7 calls `Checks.checkNotNull(block)` on the looked-up configuration block before `prepare` and `install` run. Case 21 checks the annotations list under the name `"<set-?>"` before assigning it to the descriptor.

The need is consistency, not broken behaviour. `intrinsics.Checks` is a home-grown copy of the runtime's checks. In another class a different `checks.Checks` is imported, and it already uses the name `checkNotNullParameter`. So there are two parallel helpers with diverging method names, and neither adds anything over `kotlin.jvm.internal.Intrinsics`.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and map each method one to one. `checkParameter` becomes `checkNotNullParameter`, and `checkNotNull` stays `checkNotNull`. In the sibling classes, `checkExpression` becomes `checkNotNullExpressionValue` and `areEqual` stays `areEqual`. The one odd member is `Checks.fromArray`, which returns an iterator over an `Object[]`; it maps to `ArrayIteratorKt.iterator` instead. I could keep `Checks` as a thin wrapper that forwards to `Intrinsics`, but that keeps the duplicate names alive. Renaming the methods inside `Checks` alone would still leave two helper classes. Calling the runtime directly is the smallest end state.

The edge cases are about preserving what each call observes. Every name string stays exactly as it is, including `"$this$buildSerialDescriptor"`, `"<set-?>"`, `"this$0"` and the `$`-prefixed captured names. Those strings end up in the failure message, so changing them would change diagnostics. The order of checks within a branch must not move. In case 6, `$onSearch` is still checked before the receiver, and in case 7 a missing block still fails before `prepare` or `install` is reached. I also need to confirm that the runtime methods fail in a way callers can live with. If any code catches a specific exception type from the old helper, that still needs a look, because the `Intrinsics` methods probably throw their own exception types.

The same substitution applies in `SwitchedAction`, `DeferredAction`, `SearchBarContent` and `ComposeLambda`, and in `SwitchedAction` it also brings in `ArrayIteratorKt` for the array iterator. Other classes probably import one of the two `Checks` helpers too, so I'll search for both packages before deciding whether the helpers can be deleted. Once nothing references them, they should go. Leaving one unreferenced invites new callers.

A test should pin down behaviour per branch. Passing null as the argument for case 2, or as the receiver for cases 0, 18, 19 and 23, should fail with a message naming the same parameter as before, and the side effect must not run. For example, `updateKeyword` is never called and no header is appended. For case 7, a plugin whose key has no registered configuration should fail before `prepare` is invoked and should not be recorded as installed. For case 6, a null `$onSearch` should be reported ahead of a null receiver. Non-null inputs should return `Unit.INSTANCE` with unchanged effects.